In the home screen's news ("资讯") click handler, the variable that picks which of the three columns was tapped has an unclear name, `po`. Give it a name that says what it means, so the handler reads clearly. Behaviour must not change.

The handler reads the row index from the view's tag and checks it against the size of `askList`. It then sets `po` to 0 by default, 1 for `home_lly_2`, or 2 for `home_lly_3`. It uses `askList.get(index).get(po)` to fetch the `ZixunBean` whose URL opens in `WebviewActivity`. The nearby comment already talks about columns, but `po` could be read as "position", which clashes with the row index. That is confusing. Renaming it to `column` makes the code match the comment.

This is a pure rename. The branch values, the bounds check and the intent extras stay the same. The variable is local, so no other code depends on it. In the same cleanup, the intents in the find screen's category handler go from `intent1` to `intent`. A test, if any, should only confirm that tapping each of the three tiles still opens the matching bean's URL. The column index is still never checked against the row's length, which probably deserves a separate look.